The scenario add screen still casts the option value from selection items to a nullable String at several call sites: the contact status pickers (the main one and both schedule segments) and the event-type action sheet. These casts are noise and produce compiler warnings now that the value is presumably already typed as a String. Please clean them up without changing what gets stored or displayed.

In the selection callback the code assigns `itemValue.value as String?` to `scenarioConfig?.contactStatus` and to the `contactStatus` of the first and second `timeSegment` in `scheduleConfigs`. In the event-type listener it does the same with `actionsheetItems[which].value` before calling `applyEventType(type ?: "", …)`. If the item's `value` property is already declared as `String?` (which I infer, and should confirm on the item class), each cast is a no-op that the compiler flags as useless. Dropping the casts keeps the same runtime values: the raw option is stored and `itemValue.name` is still shown in the TextViews. The `?: ""` fallback still covers a null value.

I could instead keep an explicit type on the locals, but a bare assignment reads cleaner and relies on the declared type. I need to check that every item source feeding these dialogs builds values as strings. If `value` turned out to be `Any?` or a generic type, removing the cast would not compile, so I'll check that declaration first. Nothing else needs to change. A quick check is that picking a contact status or event type still stores the same string and shows the same label.